The private field in `Unit` that holds the entity a unit is currently engaged with is called `attackTarget`, but it is used for much more than attacks. It holds an object being pushed, one being grabbed and later released, a vehicle being boarded, and an object attached back to the unit. The misleading name makes the interaction code hard to follow and invites wrong assumptions when editing it. The field should have a name that fits all of these roles. This is a readability change only: gameplay, rendering and interactions must behave exactly as they do now.

The field is set in several unrelated situations. When the grab action is chosen it is set and `grab()` is called on the target. Action 7 calls `release()` on it. The attack branch (action 1) sets it before `onTargetChanged`, and another branch that computes offsets from the unit's direction sets it after `onTargetChanged`. The vehicle-boarding path stores the vehicle in it with action 4. It is read when action 0 and the object's kind is 6, where the object is pushed by a direction-dependent offset. It is read in mode 2, where it is attached back to the unit and cleared. It is read when action is 1 and its kind is 9. And the render path draws the chase unit's outline only when that unit's field is null. Only one of these is really an attack, so `attackTarget` misdescribes what the field is.

I'm renaming it to `poseObject`. The name says it is the object the unit's current pose or action is built around, which covers pushing, grabbing, riding and attacking. I did think about splitting it into one field per role. But the roles never overlap: only one applies for a given `action` value, they are all cleared together in the reset block, and the render check treats any non-null value the same way. Separate fields would mean keeping them in sync for no gain. A plain rename keeps the current single-slot behavior exactly.

The field is private, so every reference should be inside this class. That includes `getChaseUnit().attackTarget`, which reads another `Unit`'s private field and is still legal within the class. I need to update every use: the reset to null, the kind-9 check, the push branch, the outline check, the mode-2 attach, the grab and release paths, both places where an attacked target is stored, and the vehicle assignment. I should also check whether anything reaches the field by name, such as reflection or save serialization. That probably isn't the case, but it needs a look before I'm sure.

No condition, constant or ordering changes. The kind checks (9 and 6), the flag values, the offsets and the null checks all stay as they are. The kind-9 check dereferences the field without a null check, unlike the push branch. That is current behavior and this rename doesn't touch it; if it's a problem it needs its own separate look.

Since behavior must not change, tests should cover the existing interactions rather than anything new. The project must compile, and a push against a kind-6 object must still move it. Grab followed by release must still call both methods on the same entity. Boarding a vehicle must still store it and notify it through `onTargetChanged`. Entering mode 2 with action 0 must still attach the object and clear the field. The chase unit's outline must appear only when its held object is null.